Reminder notifications do not appear on devices running Android 8.0 (Oreo) or newer. Older versions show them correctly. Reminders should show up on all supported Android versions so users don't silently miss them.

In ReminderReceiver, the notification is built and then posted with notificationManager.notify(1, ...). Inside the Build.VERSION.SDK_INT >= O branch, the createNotificationChannel call is commented out, so the branch does nothing. The code's own comment explains why this fails: since Oreo a notification only shows on a channel that exists. Because "dralavik_notification_channel_id" is never registered, the system probably drops every reminder on those devices. Pre-Oreo devices ignore channels, which is why only newer devices are affected.

The fix is to restore that call with IMPORTANCE_HIGH, so heads-up display matches the PRIORITY_MAX already set on the builder. Calling it on every broadcast is acceptable because creating an existing channel only updates its name. One catch is that the title is passed as the channel's user-visible name, so the name in system settings may follow whichever title was passed most recently. The builder's channel id still needs to be checked against this string, since the builder is constructed earlier in the method. A test on API 26+ should confirm the channel exists after a reminder fires and that the notification with id 1 is posted.